In the custom WebView client, every branch that hands a link to another app (market links, tel:, mailto:, and the browser fallback) repeats the same block: start the activity, catch ActivityNotFoundException, print the stack trace. The four copies are identical apart from variable names, so any later change to how an unhandled link is dealt with has to be made in four places and can drift. I want the behaviour kept exactly as it is today: the link opens in another app if one exists, and is quietly ignored if none does. The handling should just live in one place.

Right now shouldOverrideUrlLoading builds an intent per scheme. It uses VIEW for market links and the browser fallback, DIAL for tel:, and SENDTO for mailto:. Each branch checks that this.context is not null and then runs its own try/catch around startActivity. The catch only prints the stack trace, and the branch still returns true, so the WebView never tries to load the link itself. The problem is not a bug. It is four hand-copied blocks whose only differences are the names marketContext, dialContext, mailContext and browserContext.

I'll add a private static helper that takes a Context and an Intent, starts the activity, and swallows ActivityNotFoundException the same way. Making it static and passing the context in, rather than reading this.context inside, lets each branch keep its own null check. That check stays at the call site because the branches differ only in the intent, and the helper needs no hidden dependency on the field. I could move the null check into the helper too, but that would change the method's contract for little gain. I also won't widen the catch to other exceptions, since that would change behaviour. The intent: branch handles things differently and stays as it is. Its handling probably needs a look later, but not here.

Edge cases are unchanged. A null context still skips the launch and still returns true. A missing handler still logs and returns true. A test should pin both paths for at least tel: and mailto: under Robolectric. With no resolving activity, the call should not throw and should return true. With a resolvable intent, the started intent should carry the expected action and data.